Several source comments are written as change notes ("Mended: …") that record what used to be wrong rather than what the code does. They read like a changelog and will confuse later readers. The comments should simply describe current behaviour, or be dropped when they only recount an old fix.

In DeliveryActivity, the `min_express` branch removes the last entry from `mExpressList` and rebuilds the text into two `StringBuffer`s. Its comment explains this, but it also recounts an earlier defect: a trailing ';' that was sent as expressNo. The camera-rationale toast carries a second note saying it once named the storage permission. Neither note tells a reader anything about the code as it stands. I will shorten the first to say the text is rebuilt from the remaining entries and joined with ';' as the add path does. I will drop the second, because the toast text already speaks for itself.

The same "Mended:" pattern appears across the other activities, so I am cleaning those comments in the same pass. Where a comment still explains something useful, such as the express number being read at save time, I am rewording it instead of deleting it. Nothing executable changes: the toast strings, the list handling and the permission flow stay exactly as they are. So no new test is needed beyond confirming that the build and the existing behaviour are unaffected.